The app has no way to fetch several server lists it now needs to show. These are the habits a user has taken on, the full catalogue of habits they could add, today's steps ranking, and the feedback the user has sent. New screens for adding a habit, viewing the steps ranking and reading one's own feedback depend on these lists. Each list should come back as a typed list of the right model, and errors should go to the same observer-based callbacks the other API calls use. Without this the screens have nothing to show.

The HTTP helper already wraps each endpoint in a small method. The method calls the generic post with a path, a response class and optional key/value parameters, then subscribes the caller's Observer. getHabbitRankSignCount is an example: it passes HabbitRankConfigModel.class as the type for BaseResponse's data. That works for a single object. The new endpoints return arrays, and a raw List.class would erase the element type. Gson would then hand back maps instead of UserHabbitModel, UserHabbitCustomModel, QueryStepsRankResponse or AdviceResponse objects, and the activities that call getNickname() or bind adapters would fail at runtime.

So I am adding four parameterless methods: queryUserHabbitList, queryHabbitList, queryStepsRank and queryAdvices. They post to api/habbit/list, api/habbit/all, api/rank/steps and api/advice/list. Each one builds a real parameterized type through a small private listOf helper, which wraps TypeToken.getParameterized(List.class, type).getType(). I am keeping one helper rather than four anonymous TypeToken subclasses, because it keeps each endpoint a one-liner like the existing ones. This assumes post accepts a java.lang.reflect.Type and not only a Class, so I still need to check its signature. If it takes only Class, it has to be widened to Type, with a plain Class still accepted so the existing calls keep working. The imports for the three model classes have to be added. Type and TypeToken must also be imported if they are not already. None of these calls take parameters, so the server probably works out the user from the session or token that post already attaches.

The callers are HealthHabbitAddActivity, StepsRankListActivity and AdvicesListActivity. They call getData() and iterate it, so a successful response with null data would throw. A test should pin down that a JSON array deserializes into a List whose elements are the declared model type, not LinkedTreeMap. It should also check that the ranking screen gets entries in the server's order, because it puts the first three in the header.